Two loader methods in AddNewActivity name their local request variable `postRequest`, even though both build OkGo GET calls: the template list, paged, and the template pictures, looked up by `t_id`. The name misleads anyone reading or debugging these calls about which HTTP method is sent. The variable names should match what the code does, and request behaviour should stay the same.

Both methods build a request with `OkGo.get(...)`, tag it with the activity, set the `token` header, add one parameter (`page` or `t_id`), and call `execute` with a `StringCallback`. Yet the local is called `postRequest`, so a reader probably expects a POST body. It looks like a leftover from copy-paste. I'll rename it to the neutral `request` in both places. I'm not choosing `getRequest`: it could be read as a getter, and the method is already plain from `OkGo.get`. The rename is purely local. The URL, tag, header, params and callback stay identical, so paging, the `isRefresh` clearing, and the rule that a non-200 code keeps the current list and images are all untouched.

The same cleanup is going into sibling activities. In AddPhotoActivity, `editText1` becomes `text`. In AddActivity, `imgUrl` becomes `url`, because that value may also be a music URL. No renamed variable escapes its method, so nothing else needs to change. There is no behaviour to test. The existing loading paths only need to compile and keep sending GET with the same header and params.